The share editor in EditShareActivity tracks whether the user is capturing a photo, recording a video, or hasn't chosen yet, using the bare numbers 257, 258 and 259. These values only mean something because they happen to match private constants in PictureCameraActivity. Nothing ties the two files together, so if either side changes, the editor silently misbehaves. A few names in the activity are also unclear: the boolean guarding a save in progress, the upload error callback's parameters, and the label-update method's parameters. I want this cleaned up with no change in behaviour.

Today EditShareActivity keeps an int mMimeType that starts at 259. It becomes 257 when the camera callback hands back a LocalMedia from a photo, and 258 when it hands back an Intent carrying a recorded video path. In updateUI, 259 is switched to 257 once there is content or text, and the field drops back to 259 when the editor is empty. On submit, a value of 258 sends only the first list item through QiNiuYunUtils.upload; otherwise the whole picture list goes out. These numbers are exactly PictureCameraActivity's TYPE_CAPTURE, TYPE_RECORD and TYPE_BOTH. Those constants are private, so the activity copied the literals.

The real fix is to let the activity refer to the camera's own constants. That means making the three fields in PictureCameraActivity public, which stays within the project and only widens visibility. The other option would be to declare matching constants in EditShareActivity. That keeps two copies that can still drift, so I'd rather point at the single source. Every comparison and assignment of mMimeType, including its initializer, then uses those names. The values stay identical, so behaviour cannot change. That also holds for mMimeType crossing between the two activities, which probably happens through the launch extras; that path still needs a look to confirm it reads the same field.

The boolean named flag guards against a second save starting while an upload is running. The submit handler and the cache handler both set it, and the EventBus upload-result handler clears it. It also has to be cleared on the empty-list path, which saves directly without uploading. I'll rename it mSaving. The rename must reach every use: both click branches, the empty-list reset, onMessageEvent, and the declaration. Otherwise it won't compile.

The upload callback's onError currently takes errorCode as a String and errorMsg as an int, which reads backwards. The order the interface actually passes is a module string, an int code, and a message. I'll rename the parameters to module, errCode and errMsg. Only the names change, so the signature still matches the interface. The body is empty, so nothing inside depends on the names.

upUILabelsData(getData, sing) becomes upUILabelsData(tags, source). The second argument is compared against 1 to decide whether to select all labels and possibly lock them to single irrevocable selection. Calling it source better describes what the callers pass in. Call sites are positional, so they stay valid.

Since this is a pure refactor, a test should pin down the existing behaviour. A photo capture should leave mMimeType at 257 and a recording at 258. An empty editor should show 259, and that should turn into 257 once text is typed. A recorded video should go through the single-item upload path. A double tap on submit should not start two uploads, and the guard should be released after the upload-result event arrives.